Several helper methods exist only to forward to another class's real implementation. Examples are NoiseOperation's hash-noise helper, which forwards to SpriteTextureOperation, and SpriteSpawner's spawn helper, which forwards to NoiseOperation. These wrappers make it unclear where the logic lives, and readers end up following indirections. Callers should use the real implementation directly and the pass-through duplicates should go. Behaviour must stay exactly the same.

NormalOperation computes a weighted sample from nine lattice points. The corners weigh 1/16, the sides 1/8 and the centre 1/4, and each point comes from NoiseOperation.hashNoise(y, true, x). That method does nothing but forward to SpriteTextureOperation.hashNoise with the same arguments in the same order, and its own doc comment says it is "the same". NoiseOperation also has a private instance hashNoise(int, int, byte) that scales to 0..4096. That is a different function, and the forwarder's shared name makes it easy to confuse the two. I point the nine calls at SpriteTextureOperation.hashNoise and delete the static forwarder. The private overload stays as it is. The weighting and the order of divisions remain untouched, so results stay identical.

I could keep the forwarder and call it from everywhere, but that keeps two names for one function. Going to the owning class is clearer. The same cleanup applies to SpriteSpawner.spawnSprite, which just calls NoiseOperation.spawnSprite, so EntityUpdater should call NoiseOperation directly. The hasSprite check on the definition is being renamed to isMultiLoc alongside this. Any other callers of the deleted wrappers still need a search, or the build breaks. A test should check that the weighted sample for a few (x, y) values, including negative coordinates, matches its value before the change.